The view-binding classes for our screens each lean on their own copies of a click-listener base and a view-lookup helper. These copies sit in unrelated packages such as binding, leadList and app.viewbinding. This one, which binds viewTypelbl and the new-customer and search buttons, should use the same Butter Knife runtime helpers as the rest. The bindings should share one maintained implementation, not scattered duplicates.

Right now this binding imports ClickListener and ViewFinder from a local binding package. It calls ViewFinder.findRequiredViewAsType for viewTypelbl and ViewFinder.findRequiredView for btn_new_customer and searchBtn. It wraps target.onClick in anonymous ClickListener subclasses that override doClick. The sibling bindings do the same thing against helpers in other packages, leadList and app.viewbinding. The real need is consistency: several helper copies that do the same job. Butter Knife's own runtime already has DebouncingOnClickListener, which also exposes doClick, and Utils, which has findRequiredView, findRequiredViewAsType, castView and castParam with matching signatures. So I can swap the imports and call sites in place.

I'm keeping the body shape exactly the same. The View assignments to viewNewCustomer and viewSearch stay, and so do the descriptive "method 'onClick'" strings, so the missing-view error messages don't change. Unbind logic is left as is. The local helper ClickListener is probably debounced too, but I should check before assuming click timing is identical. The other bindings need the same swap. Whether the old helper packages can then be deleted still needs a look. A test should confirm that clicks on both buttons still reach target.onClick, and that a missing view throws with the same message text.